TrillerApiCallback still uses the old networking and download packages. ApiResponseCallback and FileSaver have moved, and the callback method is now named onResponse, so this class has fallen out of step with its interface and no longer compiles. It needs to build again so Triller downloads keep working.

TrillerApiCallback implements ApiResponseCallback through app.network.callback and calls FileSaver from app.video.download. Its handler is onSuccess(JSONObject), and it prints the response before it hands off to the download. The interface now lives in app.network.callbacks, and its response method is named onResponse. VideoLinkFetcher's ResponseHandler already implements onResponse against that package. FileSaver has moved to app.download.core, and the download listeners and the other tiktok callbacks already import it from there. Because of the @Override, the old onSuccess name no longer compiles and would never be called.

The fix is to update the two imports and rename the method, leaving the body alone. I considered keeping onSuccess as a second, delegating method, but it has no caller now that the interface names onResponse, so it would only add noise. The classes I haven't checked still need a look for the old package paths. A test should feed onResponse a Triller JSON payload and check that the download is started through the relocated FileSaver.